On the invite screen, tapping share sends the referral terms URL instead of the user's referral code, so friends get no usable code. Sharing should send the code. Updating the code label should also not crash if the fragment's view is already gone.

Right now shareClickListener posts a delayed action 80 ms after the click. That action calls share with getReferralSetting()?.termsUrl, and the doc comment even says it sends the terms URL rather than referralCode. The fix is to pass referralCode, the field that showReferralCode fills, and to update the comment to match. I'm keeping the Handler delay and the "My Referral Link" subject as they are. One edge case: if the user taps share before showReferralCode runs, referralCode is still the empty string, so an empty share would go out. I should check how share handles that.

showReferralCode uses requireView(), which throws if the presenter calls back after the view is destroyed. The presenter probably calls back asynchronously, so I'm switching to view?.findViewById with a safe-call on text. That skips the label update quietly but still stores referralCode. A test should check that the shared text equals the code and that calling showReferralCode with no view doesn't throw.